The home screen test checks that tapping an unbought city (深圳市) opens a payment dialog, not a new activity. It never checks how the city list rows look. A regression could mark every city as bought, or hide the price of an unbought one, and the test would still pass. Add that check.

At present the test waits until the cities list in R.id.rv has two entries. It taps the second row, whose comment says 深圳市 is not bought. It then asserts that no activity was started and that the latest dialog is showing. It never looks at the row views. So a bug that shows the bought label on every row, or hides the price on an unbought row, would go unnoticed. The rows are bound from city data, probably with a bought flag. The other way to test this would be to assert on adapter data. I would rather check view visibility, since that is what the user actually sees.

I will take the view holders at adapter positions 0 and 1 from the RecyclerView. Row 0 should have tv_buyed VISIBLE. Row 1 should have tv_buyed GONE and tv_price VISIBLE. These checks go right after the tap and before the dialog assertions, when both holders are bound. With only two items, findViewHolderForAdapterPosition should not return null. I need to import View if the test does not already. No production code changes.